The DMR native tests drift a little in how they drive the player. One transport test notifies activity open through a singleton instance instead of the callback the binder hands out. Another repeats the MP3 protocol-info literal inline when a shared constant already exists. A separate test covers the case where the player activity closes and a play command has to bring it back, and most of its setup copies the transport test. The wanted result is a test class that uses one consistent path and covers the same behaviour with less duplication, so the tests stay easier to maintain.

Right now `transportReachesTheController` registers the controller and opens an MP3. It then calls `DMRNative.getInstance().openActivityNotify(0)` directly. Everywhere else the suite goes through `binder.getDMRCallback()`, which is the path a real player activity would use, so this test skips the callback the binder provides. I want it to call `binder.getDMRCallback().openActivityNotify(0)`. That callback may throw a checked exception, since the other test using it declares `throws Exception`, so the transport test needs that declaration as well.

`playGoesToTheOpenAudioPlayer` runs the same setup: register, open, notify open, play. It asserts the single "play" call, notifies destroy, plays again, and checks that no new controller call happens and that the second broadcast carries a `PlayAction`. The transport test already checks the play call as the first entry of its sequence. So I can move the destroy-and-replay part to the end of the transport test and delete the separate one. Because the controller has six recorded calls by that point, the check becomes that the size stays at 6. The check on `broadcasts().get(1)` probably still holds: the open sent the first broadcast, and the other transport commands go to the controller while the activity is open, so only the replay after destroy should broadcast. I'll confirm that by running it. The replay has to come before `EV_PLAY_CLOSE`, since close posts a sticky broadcast and ends the session the test goes on to inspect.

While I'm in the file, `openAudioBroadcastsSetURLAction` spells out "http-get:*:audio/mpeg:DLNA.ORG_OP=01". I should swap it for the `MP3` constant the other tests use, after checking that the constant holds exactly that string, so the assertion does not change.

The merged test has to pin down two things. The full ordered list of controller calls is unchanged. After destroy, a play command no longer reaches the controller and is broadcast as a `PlayAction` intent instead. No production code changes.